Tapping the start-date field to open the Hijri picker wipes out the start date the user already picked and resets it to today, even if the dialog is then dismissed. The picker should still open on today, but the stored start date should change only when a date is actually set.

Right now onClick in StartDateClickListener assigns a fresh UmmalquraCalendar to owner.startDate. It then reads year, month and day from that field to seed HijriDatePickerDialog.newInstance. The comment says the intent is only that the dialog opens on today. Overwriting the field does more than that: a cancelled dialog leaves startDate at today and loses the earlier choice. I'll build a local today calendar, seed the dialog from it, and leave owner.startDate alone. I won't reset the field after a dismiss, because seeding from a local is simpler.

The other click listeners have the same bug and need the same fix. One end-date variant also creates endDate when it is null. I still need to check whether anything reads owner.startDate before a date is set and would get null if it was only ever set here. StartDateSetListener probably writes the chosen date into startDate, but I'll confirm that. A test should open the picker, dismiss it, and assert that startDate still holds the earlier pick. It should also check that the dialog opens on today.